The pager page renderer and the callbacks it holds are typed against the project's own short-named function interfaces (ka.a_2, ka.c_2, ka.e_2, and a single-letter call method g). Other code around it, such as AppUtils, already uses Kotlin's standard function types. Because of this mix, callers have to cast between the two kinds, and the classes are hard to read. The page content classes should take and expose the standard zero-, one- and two-argument Kotlin function types and be invocable through the usual invoke entry point. Their rendering behaviour must stay exactly as it is.

Right now ScreenStateContent implements ka.e_2 and does its work in a method named g(Object, Object). That method takes the composer and a change-flags integer. It skips when the flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it renders one page: page 0 is the feed section with the dialog toggles, 1 is FeedPages.SecondPage, 2 is ExtraPage, and any other page renders nothing. It has thirteen callback fields, all typed as ka.a_2, ka.c_2 or ka.e_2. From how each one is used, these plainly mean "no-argument action", "one-argument callback" and "two-argument callback". The unclear names hide that arity. They also force casts wherever a standard lambda meets them, as AppUtils already shows with its (ka.a_2) casts on lambdas.

I map each type to its standard equivalent: ka.a_2 to Function0, ka.c_2 to Function1, and ka.e_2 to Function2. The class then implements Function2<Object, Object, Object>, and g becomes invoke. I keep the generic arguments as Object because the method already casts obj to v0.o_2 and obj2 to Number itself. Narrowing the generics would change the bridge signatures and could upset callers that pass raw objects. The fields and constructor stay in the same order, so positional call sites keep working. Only their declared types change.

I also considered keeping the ka interfaces and adding adapters, as the Ui.f0, Ui.f1 and Ui.f2 wrappers in AppUtils seem to do. That would keep the double vocabulary and add another layer of wrapping, so I prefer retyping directly. Where the old types still exist, I should check whether those wrappers become identity conversions. That clean-up can come separately.

Inside the body, the cached toggles need care. The open and close StateToggle instances are stored in consecutive composer slots, read via a0.w_2.i and written with composer.f0, and then cast to the action type. I only change that cast, from ka.a_2 to Function0. This assumes StateToggle is itself a Function0. If it still implements only ka.a_2, the cast would fail at runtime, so I need to check StateToggle's supertype in the same pass. The comment about slot order must stay true: I add no reads between the two cached values and do not reorder them. FeedSection and FeedPages.SecondPage must accept the new types. AppUtils.FeedSection is being retyped to Function0, Function1 and Function2 in the same sweep. SecondPage and ExtraPage still need a look.

The change has to happen together with its neighbours. ScreenPagerContent builds ScreenStateContent and is moving to Function4 with invoke, and AppUtils now calls pages.invoke instead of pages.n. FeedScreenHost follows the same pattern. Any remaining caller that still calls .g on a ScreenStateContent, or passes ka-typed values into its constructor, will fail to compile. That is useful, because the compiler lists every place that is still left over.

For tests, I want a check that each page index still produces the same output. Page 0 should show the feed section with the dialog toggles, page 1 the second page, page 2 the extra page, and an out-of-range index nothing. The test should go through invoke, with callbacks written as plain Kotlin lambdas, and confirm that each is called on the matching interaction. I also want to confirm the skip path: flags where (flags & 11) == 2 on a skippable composer still lead to composer.P(). Finally, I want to confirm that recomposing returns the same cached toggle instances and does not create new ones.